The track list menu's touch handler is full of leftover noise that IDE inspections keep flagging. Its constructor explicitly calls an empty super(). One statement calls getId() and throws the result away. Every findViewById lookup for the export dialog's checkboxes, text view and integer pickers has an explicit cast, and so does the read from the track file list. The same patterns appear in several neighbouring classes. I want these warnings gone so real problems stand out, with no change at all to how the menu or the export dialog behaves.

The touch listener takes the track list activity, two gradient backgrounds and an activity, and stores them in its constructor. On a touch it first checks menuEnabled and consumes the event when the menu is disabled. It then maps the touched view's id, menuIcon1 onward, to a cmd number. Further down, one branch walks the track files and filters them by upload state when the current directory is localDir. Another branch builds the export dialog from the checkbox layout: a hidden, unchecked checkbox_1, a checked checkbox_2, an unchecked checkbox_3, an EXIF-time checkbox, and three IntegerPickers for kbps, distance and percent. All of that logic is fine. What the inspections complain about is the way it is written.

The warnings come from four sources. First, an explicit super() call in a constructor whose class only implements an interface, so the implicit Object constructor runs anyway. Second, a bare v.getId() call whose value nobody uses; the id checks that follow all read from tv. Third, a cast of trackList.files.get(i) to File. Fourth, a cast on every findViewById result. The file list cast is redundant only if files is declared with File as its element type. That is probably true, because the same redundant cast appears in FileNameUpdateTask, but I will confirm the declaration. The view casts are redundant only if findViewById is generic in the SDK the project compiles against. I need to confirm that as well, because if it is not generic, dropping the casts breaks the build rather than just tidying it.

I could add suppression annotations or turn the inspections off, but that hides the next real redundancy too. Rewriting the dialog setup, for example with a helper that styles and initializes each widget, would be a larger change than a warning cleanup calls for. It would also risk moving the order of setValue, initialize, setMaxValue and setMinValue. The picker comment says that order matters. So I only drop the casts, the dead call and the explicit super(), and I leave every statement's position and every literal as it is. That includes the picker ranges the comment describes: kbps 25 to 99 and hidden, distance 5 to 99 km, percent 30 to 90.

Edge cases are few, and I check them one by one. Removing v.getId() is harmless because getId() on a view has no side effects. The menuEnabled early return still comes before the cmd mapping. Removing super() changes nothing about construction order, since the field assignments follow as before. For the casts, the only risk is a variable whose declared type no longer matches what the generic return infers. Each target here is declared with its concrete type: TextView, CheckBox or IntegerPicker. Inference should therefore produce the same type the cast did.

The same cleanup belongs in the sibling classes so the warning count actually drops across the codebase. FileNameUpdateTask also has an explicit super() and a File cast. ItemLongClickListener splits a declaration from its assignment. ExportTask copies file into a local variable that is used once. WebViewActivity has an unused themes local, a pixels variable initialized and then immediately overwritten, casts on its nav button lookups, and a thread variable that exists only so start() can be called on it.

Behaviour does not change, so no new unit test is needed. The real checks are that the project compiles cleanly against its configured SDK and that the targeted inspections no longer fire. A quick manual pass is still worthwhile. I should confirm that the disabled menu swallows touches, that each menu icon triggers its command, and that the export dialog opens with the same checkbox states, visibility and picker ranges as before.